The external-subtitle test only checks that an added SubRip track shows up and can be selected. Nothing checks that captions keep arriving once playback starts and the app seeks, especially when the app has not registered a seek-complete listener. Apps that never set one could silently lose captions after a seek. The test should prove that after seeking past one cue, the next cue is delivered, and that the earlier, skipped cue is never shown.

Today `externalSubtitlesFollowTheStreamTracks` prepares the low HLS stream and adds a one-cue SRT (1 s to 2 s). It selects track 1, idles the main looper, and checks the track list and the two info events, the second being 8021. It never starts playback, so timed-text delivery is untested. Seeking is untested too. My worry is that caption scheduling might depend on the seek-complete path, which apps without a seek listener would skip. I am extending this test rather than writing a new one because the setup (prepared player, added and selected subtitle track) is exactly what I need. I am not touching player code here. If the new assertion fails, that failure is what points at the fix.

I am adding a second cue at 5 s to 6 s to the SRT. I register a timed-text listener that records each `getBeginTime()`, then call `start()` and `seekTo(4000)`. I set no seek listener on purpose. The listener needs a cast to `NMPMediaPlayer.OnTimedTextListener`, probably because the lambda is otherwise ambiguous between overloads. Delivery is partly on real threads, so I loop up to 40 times, idling the looper by 100 ms and sleeping 100 ms, until something arrives. That needs `Duration` and `throws Exception`. The assertion is that the recorded list equals exactly [5000]. This pins two things: a caption does come after the seek, and the first caption to arrive is not the stale 1 s cue.